The onCreateView overrides in the list fragments keep the parent's view in a local called rootViewTmp. The name reads as a throwaway copy of the rootView field and is easy to mix up with it. It should be renamed clearly and consistently across these fragments, with no change in behaviour.

In FindFromAddressBookFragment.onCreateView I call super.onCreateView and hold its result in rootViewTmp. I then work on the inherited rootView field: I remove loadingView from it and inflate the address book loading layout. At the end I return rootViewTmp. Having both rootView and rootViewTmp in one method invites confusion. A reader may think they are the same view, or that the "Tmp" one is a scratch object. The name says nothing about its role, which is to be the value returned from the parent.

I rename the local to root. This is purely a rename, so the view passed back to the framework is the same object as before. JobSearchResultListFragment and AdvancedSearchResultListFragment follow the same pattern, so I rename the local there too and keep the three consistent. I do not merge the local into rootView, because I have not checked that super always returns exactly that field. No behaviour changes, so no new test is needed. The existing fragment tests should still pass.